The battery optimisation check builds its information dialog through cryptic single-letter builder calls (n, g, k, a), and the other test reports do the same. This makes the code hard to read and maintain. Each dialog's title, message, continue button and creation should be expressed through the builder's real, readable API names.

Right now getInformationDialog in BatteryOptimisationCheck creates an AlertDialog.Builder and then calls n and g with the battery title and "please click yes" strings. It calls k with the continue label and an OnClickListener, and returns a(). Those names say nothing about intent. PermissionsCheck, WriteSettingsCheck and MobileDataCheck have the same pattern, and NetworkSelectionCheck and VvmOptionTest use an oddly named builder type too. I'm mapping these to setTitle, setMessage, setPositiveButton and create, since n, g, k and a fill exactly those roles.

The click listener body stays as it is; only the builder calls are renamed. Because this title uses the String overload while PermissionsCheck uses the resource-id overload, I have to keep each call's argument form. Otherwise I could map a name to the wrong overload. The sibling checks get the same treatment, and in VvmOptionTest the cryptic broadcast-manager call becomes LocalBroadcastManager.getInstance(...).unregisterReceiver. A test should confirm that the returned dialog shows the expected title, message and positive button, and that the button still runs the listener.